The code that builds the comma-separated unit id string in MakeLearnPlanActivity is hand-rolled with an index counter, and the same block is repeated in two places. Its branches are redundant and it is hard to read. I want it simplified so that the output is exactly the same.

At the moment both the plan-saving path and the add-book path loop over unitAdapter.selMap with forEach. They keep a manual index and append the first key bare and every later key prefixed with a comma. The branch for the last index produces the same ",key" as the middle branch, so it does nothing. The net result is just the map's keys separated by commas. Apart from the type of the key, which I should confirm, the cleanest replacement is selMap.keys.joinToString(","). It follows the map's own iteration order just as forEach does. I'll use it in both places and make tempUnitId a val.

On edge cases: an empty selection gave "" before and joinToString gives "" too. A single key gets no comma in either version. Any test should check that a selection of several units produces keys joined by single commas, with no leading or trailing comma, in the map's order. It should also check the empty and single-key cases.